The gallery content screen has several small faults around wallpaper and sharing. If copying a photo to storage fails, a partial file is left behind and the user is never told. Tapping Share on a slot with no photo can crash the screen. The check for an empty photo entry compares strings by reference, so it may not match. Asset streams and the media query cursor are never closed. Share should do nothing when there is no photo, a failed copy should leave no file and show the existing "failed to set wallpaper" message, and resources should be released.

Today the copy block in this activity calls copyAsset on the asset's file descriptor. When it throws an IOException, the block only prints the stack trace and still returns the uri. The comment there already says callers must check that the file exists, and setAsWallpaper does this before inserting into MediaStore. But a copy that fails partway can still leave a file on disk, so that check passes and a broken image is offered. In the catch I want to delete tempFile and show a long Toast with R.string.failed_to_set_wallpaper, then update the comment to match. Deleting the file is simpler than teaching callers to check file size or validity, and it keeps the existing existence check meaningful.

The Share menu item passes createShareIntent(pager.getCurrentItem()) straight to startActivity. If that method returns null for a slot without a photo, which is probably how it behaves, startActivity gets a null intent. I'll put the result in a local and start the activity only when it is non-null. Share then does nothing on an empty slot, which matches what the task asks for and needs no new message.

In the path lookup, file != "" compares references. Strings read from a resource array are not guaranteed to be the same object as the "" literal, so an empty entry can slip through and a bare prefix is built as an asset path. I'll compare by value with "".equals(file), which also copes with a null entry. Other places in this class still compare assetPath against "" with !=, and they need a look too.

For resources, both direct wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream without closing it. The first is the no-chooser branch, and the second is the fallback used when no activity handles ACTION_ATTACH_DATA. I'll open the stream in a try-with-resources header so it closes however the block exits. One side effect is that the stream now opens before wallpaperPending is set to true. If the open fails, the flag is never raised, and the existing catch, which resets it on failure, is still correct. The imageCursor from the MediaStore query is also never closed. I'll close it right after the insert-or-reuse decision and before the uri is used, guarding against null, since the query can return null. I still need to confirm nothing reads the cursor after that point. The sibling gallery classes repeat some of these patterns, so the same fixes go there as well.

Tests should check four things. A copy that throws leaves no file at the destination and shows the failure toast. Share on an index with an empty entry starts no activity and does not crash. The path lookup returns "" for an empty entry even when the string is a separate, non-literal instance. Setting the wallpaper directly still shows the success toast, and a missing asset leaves wallpaperPending false.